Several test helpers (MainScreen.start, PanelBoard, StartExample, AppStart.start) each repeat the same setup: grant the panel's runtime permissions and add an external "sdcard" dir. When the set of permissions or the storage setup changes, every copy has to be edited by hand, and they can drift apart. Describe the device-like panel state once and have every entry point share it.

Right now MainScreen.start fetches the Robolectric application, grants RECORD_AUDIO, CAMERA, the three READ_MEDIA permissions and MANAGE_EXTERNAL_STORAGE, and then calls ShadowEnvironment.addExternalDir("sdcard"). It does this before resetting PageManagerKit.pageManager and calling AppStart.retire. PanelBoard and StartExample carry the same block word for word. AppStart.start has a longer version that also grants READ/WRITE_EXTERNAL_STORAGE. I'll move the common part into a single helper in AppStart, since every caller already imports that object. Then MainScreen calls it in the same place and no longer needs the Manifest and ShadowEnvironment imports. RuntimeEnvironment and shadowOf are probably still used further down, so I'm keeping those imports.

AppStart.start keeps its two extra legacy-storage grants as a separate call after the shared helper, and it still sets the MEDIA_MOUNTED state itself. That way the helper describes only what all the callers have in common. The order is unchanged: permissions and storage are in place before the activity is built. The existing tests that start the main screen should behave the same and still find shared storage for the all-files check.